Several fragments build layout params from raw -1 and -2 values, and one needs a comment to explain them. These literals are hard to read and easy to mix up. Use the named MATCH_PARENT and WRAP_CONTENT sizes instead, with no change in how anything looks.

In HomeFragment, the horizontal section builder creates its LinearLayout.LayoutParams with -1 and -2. A comment above the call says these mean MATCH_PARENT width and WRAP_CONTENT height. The same kind of bare numbers appear where BaseListFragment and M3uVideoListFragment add their search bars to topLayout with RelativeLayout.LayoutParams. The values are correct, but a reader has to know the framework's numbering to see that, and the comment only exists to make up for it.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are the same -1 and -2, so layout behaviour is unchanged and the comment can go. I also want to rename the misleading local relativeLayout in the Java fragment to layoutParams. I should check that ViewGroup is imported in each Kotlin file. No behavioural test is needed; the existing screens should measure and lay out exactly as before.